The Javadoc comments in CardActivityTest begin with scenario codes: J13 to J15 for the vice-card tests, J16 for main-card switching and J17 for the loss list. The same codes appear in the class comment. These labels point to a numbering scheme that a reader of the test suite can't look up, so they add noise and will mislead once that numbering drifts. The comments should describe only the behaviour each test checks, with no scenario identifiers. This should match the cleanup happening across the other test files.

Every test in this class has a one-line Javadoc that opens with a tag such as "J13:" or "J16:", followed by a short description of the behaviour. Examples are "the buyer card's four vice cards with number, holder, phone and state button" and "the holder's main cards; the current one refuses, another normal one logs in and restarts the app". The class Javadoc repeats the same codes in parentheses after each area: vice cards (J13-J15), main cards and switching (J16), the loss list (J17). The descriptions carry all the useful information. The codes only tie the tests to an outside list that nothing else here refers to.

The fix I want is the smallest one. I strip the prefix and the parenthesised ranges and keep the rest of each sentence. Where the sentence used to start after a colon, I capitalise its first word so it reads as a normal sentence. I could rewrite the descriptions or fold the codes into test method names, but that would add churn and still keep the dependency on the external numbering. The method names, such as viceCardsListed, reportViceCardLost, changeViceCardPhone, switchToAnotherMainCard and reportCardLostFromLossList, already identify the tests well.

Only comments change. The constants like LOST_WARNING, LOSS_ROW and MAIN_BTN stay as they are, and so do the test bodies and the assertions. Test behaviour can't change, and there is nothing new to test. Running the suite is enough to confirm it still compiles and passes. Other test classes probably carry the same J-prefixed comments, so I should search the project for the pattern and clear them in the same pass. That keeps the style consistent rather than leaving half the suite labelled.

The edge case worth checking is a code that appears inside the body of a description rather than as a prefix. Another is a code referenced from a string literal or an assertion message, where removing it would change behaviour. I'll grep for "J1" and similar patterns across the whole test tree before finishing, and make sure only comment text is touched.